A merchant cannot remove freight (shipping fee) rules from the shop's freight list. They need to enter edit mode, tick several rules and delete them together after confirming. Once deleted, the rules should be gone from the server, and the shop should no longer show the fee they set.

The freight screen already lets a merchant add rules and choose one. The existing test ends by checking that choosing the second rule shows "运    费: 8.0元" and not "运    费: 5.0元", and that the first row's chosen marker is visible. There is no way to delete rules. I want an edit toggle on the freight list that shows a checkbox on each row. Submitting should ask for confirmation in a dialog, then delete every checked rule on the server and refresh the list and the fee shown to buyers. This probably needs the layout, the list adapter and a server delete call, which I still need to check in the project.

The test builds on the existing state. It adds a third rule, taps R.id.edit, and ticks chosen_1 on the first two rows. It then taps btnSubmit and confirms "确定" in the dialog. It asserts that server.list("freights") is empty and that the 8.0 fee text is gone. The empty list means the earlier rules have to be among the ones deleted. The test also shows that deleting the chosen rule must clear the fee, so the fee display cannot keep pointing at a rule that no longer exists.